When a LikeOrNotUserCardBN card is recycled and bound again, swiping through its photos calls the registered LikeOrNotPhotoViewListener more than once per page change, once for every earlier bind. Consumers such as page indicators or analytics see duplicate events. A card should report each page change exactly once, however often it has been rebound. Separately, creating the photo adapter casts the view's context to DatingApplication. That cast should not depend on which context the card was inflated with.

Today the bind method resets photosView to item 0 and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener each time. Nothing ever removes the earlier ones. The existing comment admits that a recycled card calls the listener more than once. ViewPager keeps every listener added to it, so after N binds a single swipe fans out N times.

I'll keep a reference to the page-change listener in a field. Before adding the new listener, I'll remove the previous one if the field is non-null. The alternative is clearOnPageChangeListeners. I'm avoiding it because it would also strip any listener that other code, such as an indicator or ZoomGalleryViewPager itself, might attach, and removing only our own is narrower. On the first bind the field is null, so the guard has to stay. The setCurrentItem(0) call stays before registration, as it is now.

In createAdapter, getContext() is usually an Activity or a wrapped context, not the Application. The cast to DatingApplication should go through getApplicationContext(). That cast is probably what fails today.

A test should bind the same card several times, trigger a page selection, and assert the listener's onPageChanged fires once. A second test should construct the card with an Activity context and check it doesn't throw.